The group chat send handler stores the trimmed text in a local called messageInput. This file sits among sibling code where the same value is simply called message, as in ChatSendCallback's field, and where fields and locals are being renamed to say what they hold. I want the handler's local renamed to message, so it reads the same as the callback it feeds and the JSON key it fills. Behaviour must not change.

In kind 0 of GroupClickListener's onClick, the handler reads the trimmed text of groupActivity.messageEdit and skips the send if it is empty. Otherwise it disables sendButton, builds a JSON body with the text under "message" and groupActivity.groupId under "group_id", and sends a GroupRequest. That request carries a ChatSendCallback for success and a GroupResponseCallback of kind 2 for errors, with a 5000 ms, no-retry policy. The local holding the text is named messageInput, while ChatSendCallback keeps the same value in a field called message and the JSON key is also "message". The odd name adds friction for no gain, and the nearby files are getting the same cleanup for their fields and locals.

I rename the local to message in all three places it is used: the empty check, the jsonBody.put call and the ChatSendCallback constructor argument. No other identifier in this method clashes with the new name, so this stays a pure rename. The comments, the button disabling, the timeout and the callback wiring stay exactly as they are. There is no new behaviour to test. A check that sending still posts the trimmed text and that empty input still sends nothing is enough.